In the backup folder picker, navigating quickly can leave the list wrong. If the user opens a subfolder and then goes up, or taps through several folders before the earlier listing returns, a slower request that finishes late can overwrite the folder currently shown. Its entries can also get mixed with the current one's. The worker and the UI thread also touch the shared temporary list at the same time. The list should always show the contents of the folder the user last asked for, even when older listings finish out of order.

Each listing runs on a background thread held in cmdThread. When the files arrive, fillInTempFileArray clears tempFileList and refills it with the filtered entries, skipping names that are null or contain "$". The thread then posts CMD_LIST or CMD_LIST_UPPER_FOLDER to mHandler. The handler copies tempFileList into fileList, sorts it and refreshes the adapter. Nothing ties a message or a fill to the request that produced it. A superseded thread can still clear and refill tempFileList while a newer one does the same, and its message still triggers a refresh. The handler on the main thread can also read tempFileList while a worker is writing it. The result is stale or interleaved contents.

To tell current work from stale work, I use the thread itself as the identity. cmdThread already names the active request, so each worker sets message.obj to Thread.currentThread(). Both handler cases skip the message when msg.obj is not cmdThread. Because cmdThread is written by the code that starts a listing and read from both the worker and the main thread, I make it volatile. I prefer this to interrupting old threads, because the listing call probably blocks and may not respond to interruption. It also beats a separate request counter, which would only duplicate what cmdThread already tracks.

For the shared list, fillInTempFileArray builds a local ArrayList first. Only then does it lock tempFileList, check that the current thread is still cmdThread, and replace the contents. A stale worker therefore never touches the list. Both handler branches also lock tempFileList while copying it into fileList. There is still a gap between the check in the fill and the check in the handler: a newer request can start in between. In that case the handler drops the stale message because obj no longer matches, and the newer thread refills the list itself. The guard also skips hideLoading for stale messages, which is right because the newer request still owns the spinner. I should look at any other readers of tempFileList, and check whether the other handler cases need the same guard. I also need to confirm that cmdThread is assigned before the thread starts, or the first result could be dropped.

A test should start two listings, delay the first so it finishes after the second, and assert that fileList holds only the second folder's entries. It should also assert that the CMD_LIST_UPPER_FOLDER title update comes from the latest request only.